On the works detail screen, beacon detections can be lost, or the app can crash, when a beacon report arrives while the periodic timer is processing the collected catches. Every detection must be handled or kept for the next tick, and processing must not fail under concurrent updates.

Right now catchBeaconMap is a plain HashMap. The timer loop goes through its entries, calls catchBeacon with each RSSI, and then clears the whole map. The beacon callback probably writes into the same map from a different thread. Two things can go wrong. Iterating a HashMap while another thread changes it can throw ConcurrentModificationException or corrupt the map. Any entry added between the loop and the final clear() is thrown away without ever being handled.

I'm switching the map to a ConcurrentHashMap so iteration is weakly consistent and won't throw. I'm replacing the blanket clear() with remove(key, value) inside the loop. That call only removes the entry if it still holds the RSSI I just processed, so a newer reading stored for the same beacon during the loop stays for the next tick. A synchronized block around the whole loop would also work, but it would block the beacon callback for the whole loop. ObservationBaseFragment has the same pattern and needs the same fix. A test should check that an entry updated during the loop is still in the map afterward.